In the sunrise detail settings tests, each test repeats the same two-line cast-and-lookup to get the preference fragment out of the activity by its "sunrise_fragment" tag. The tests should fetch the fragment in one readable step, so the lookup lives in a single place.

Right now showsTheSavedDocksSunriseAndSavesTheSwitchOnLeaving and beginTimeRowOpensTheTimePickerDialogAtTheSavedTime both take the ActivityController from openSettingsOfADock. Each then reaches into controller.get().getSupportFragmentManager(), calls findFragmentByTag("sunrise_fragment"), and casts the result to SunrisePreferenceFragment. That duplicated boilerplate hides what the tests actually check. If the tag or the fragment manager access ever changes, every copy has to be edited.

I'll pull the lookup into a private helper, fragmentOf(controller), that sits next to openSettingsOfADock and returns the cast fragment. Each test then calls that helper. The helper keeps the same tag string and cast, so behaviour is unchanged: if the fragment isn't found, the tests still get null and fail where they did before. I'll also check the rest of the file for other copies of this lookup and switch them over too. No new test is needed, because the existing tests already exercise the helper.